The main Leyuan activity compares RecyclerView scroll states and sets animation repeat counts using bare literals: `0` for the idle state and `-1` for endless repetition. A reader has to know the framework's internal values to follow the scroll-sync logic that keeps the background views aligned with the course list, or to see that the spinning and path animations loop forever. I want these spots to use the framework's named constants instead, so the intent is readable and behaviour stays exactly the same. This is a readability cleanup, not a functional change.

In the activity, the list's scroll listener does two things that hinge on scroll state. In onScrolled, it checks that getScrollState() is not 0 before calling scrollBy(dx, dy) on bgScrollView1 and bgScrollView2. The comment above that check warns that the backgrounds drift out of line with the course cells if this step or the focus runnable's matching scroll is removed. In onScrollStateChanged, it posts a delayed runnable through mainHandler when newState equals 0. A second listener further down also tests newState==0 before it queries findLastCompletelyVisibleItemPosition and getItemCount. Every one of these 0s means idle. Nothing in the code says that, though, so a reader has to remember the framework's numbering.

The same problem shows up with animations. The flip animation on feiji, the animations started in startRotateAnimation and startButtonRotateAnimation, and the two path ValueAnimators that get added to sceneAnimators all call setRepeatCount(-1). The -1 means "repeat forever", and again the code relies on the reader knowing that.

The fix is to swap in the framework's own constants. The scroll checks should use RecyclerView.SCROLL_STATE_IDLE, whose value is 0. The view animations should use Animation.INFINITE, and the ValueAnimators should use ValueAnimator.INFINITE; both of these are -1. Because the values are identical, every comparison and every repeat count behaves exactly as it does now. The onScrolled condition stays "not idle", so background scrolling still happens in both the dragging and settling states, which is what keeps the alignment described in the comment.

I could also define local constants in the activity or add a helper method, but that would just rename the framework's names and add more indirection. The framework constants are the vocabulary Android developers already know. I'm also choosing each animation constant to match the class that owns setRepeatCount. Animation.INFINITE goes on Rotate3dAnimation and the CustomRotateAnim types, which appear to be Animation subclasses since they are handed to startAnimation. ValueAnimator.INFINITE goes on the ValueAnimators. Using ValueAnimator.INFINITE on a view animation would compile because the values are equal, but it would read wrong.

There are a few things to check. The file needs an import for android.view.animation.Animation, which probably isn't there yet, and I should confirm that RecyclerView and ValueAnimator are already imported. Any other bare 0 or -1 used with these APIs in the activity should be updated the same way so the file is consistent. The idle check in the second listener currently guards code whose results are never used. I'm leaving that logic alone, because changing it is out of scope here.

Since the values are identical, no behaviour should change, and a test should confirm exactly that. Useful assertions are that the backgrounds still scroll by the list's dx and dy while the list is dragging or settling and stop when it is idle, that the delayed runnable is still posted only when the list reaches idle, and that the rotation and path animations report a repeat count of INFINITE and keep running past their first cycle. A clean build is the main check that the new import is present.